The forbidden-character check in CheckUtils hardcodes its list of disallowed characters (comma, percent, single quote, double quote) as a literal string, repeated inside the loop. The same list should come from the project's shared constants, so that every caller uses one definition and it can be changed in one place.

Right now the forbidden-character check in CheckUtils loops over the literal ",%'\"". It uses the literal once for the loop bound and again for substring. It takes each one-character piece and returns true as soon as str.indexOf finds it. The same literal written twice in one loop is fragile, and it duplicates a rule that should live in one shared place. The interceptor, the taglibs, KanaUtils, StringUtils and the tenant resolver are all moving their magic strings into CommonConst, so I'm pointing this check at CommonConst.KINSOKU_CHAR. I'm also renaming the loop variable from str2 to kinsoku so its meaning is clear.

Behaviour has to stay identical. The constant must hold exactly the same four characters in any order, and null input still skips the loop. I still need to confirm that KINSOKU_CHAR is defined that way. A test should pin true for a string containing each of the four characters and false for a clean string.